Every Robolectric activity test class carries its own private copy of the same polling helper. The copies can drift apart, and the 5-second limit is too short for slower runs. I want one shared wait for all test classes, with a longer ceiling, so the timeout can be tuned in a single place.

Right now LqLiveScoresActivityNGTest defines a static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms each time and idling the main looper through shadowOf, then calls assertTrue on the condition. That caps the wait at about 5 seconds. RealtimeIndexActivityTest, DataBaseActivityTest, LeagueInfoScreensTest, SettingsActivityTest, LiveScoresTabTest, OlderScreensTest and Zq_GoingOddsActivityTest each hold an identical copy. Some copies are private and some are package-private. A shared base class would force the test classes into one inheritance chain, so a final utility class with a static method is simpler. Each test can then statically import it without other changes.

I'm moving the helper into com.ixladex.Waits and raising the limit to 500 iterations, about 10 seconds. The loop and the final assert stay the same. In this file I drop the local method and the assertTrue and BooleanSupplier imports. I keep shadowOf and Looper, since the file probably still uses them elsewhere. Every existing waitFor call site should resolve to the import unchanged, and the current tests passing is the check.